The sleep main screen can crash or misbehave when the user leaves it quickly, because setup that is scheduled shortly after the view is created still runs after the view has been torn down. The day view also computes the trailing awake period against the wrong data list, so the end-of-night gap is added at the wrong point or not at all. Both should be fixed.

In onCreateView I post an anonymous Runnable with a 300 ms delay that calls init(), which wires listeners, pagers and data onto the views. If the fragment's view is destroyed inside that window, init() still runs against a dead view hierarchy. I'll hold the runnable in a field, mInitRunnable, and have it return early when getView() is null. Keeping a reference also lets onDestroyView remove the callback from mView. Removing it there is probably the cleaner complement, and that method is worth a look as I go. A test should show that destroying the view before 300 ms leaves init() uncalled.

The second problem is in the sleep-segment merge loop. The loop walks cloneData, but the "last element" check compares i with sData.GetDataSize() - 1. sData grows through AddData inside that same loop, so the bound moves and the trailing sober segment from cloneFirst.end to end is misplaced or skipped. Comparing against cloneData.GetDataSize() - 1 ties the check to the list actually being iterated. A test should feed a night whose last segment ends before end and expect exactly one trailing sober segment, with soberLen matching.